Expert avatars in the sports order list fail to load when the user photo URL contains characters that need encoding, such as spaces or non-ASCII text. The other expert avatar lists have the same problem. Avatars should load reliably wherever an expert's photo is shown.

The order list adapter passes info.getUserPhoto() straight to ImageLoaderFacade.loadImage together with avatarOptions. The photo URL is probably stored raw on the server. Unencoded characters in its path then make the request fail, and the riv_avatar view is left empty or shows the fallback. The same call pattern appears in RecommendExpertSelectAdapter and SubscribeExpertAdapter. So the fix is not local to this list: every avatar call site that takes a user photo should switch together to a facade method that encodes the URL before loading.

I prefer an encoding entry point on ImageLoaderFacade over changing loadImage itself. Other callers may already pass encoded URLs, and encoding those a second time would break them. An already-encoded URL, or a null or empty photo value, needs checking in the new method. A test should check that a URL with spaces or Chinese characters loads correctly, and that a URL that is already valid is passed through unchanged.